The run-screen fragments call the shared view helper through oddly numbered or inconsistent method names, such as `setOnClickListener2`, `setText2` and `getView`. The helper is moving to one plainly named set of methods, and the bike/rowing run screen has to follow. After the move it must still wire the back, close and voice controls and load the rowing animation. It must also keep filling in pace, distance, time, calories and speed from the device data exactly as it does today. The distance readout should use the number formatter that is meant for decimal distance values.

Today `BikeRowingRunFragment.initView` registers itself as click listener on `back`, `close` and `voiceLayout` through `viewHelper.setOnClickListener2`. It fetches the `GifView` with `viewHelper.getView` and starts the `train_rowing` movie on it. The data handler writes the text fields through `setText2`. Pace comes from `3600 / (speed / 10)`, passed through `CommonUtils.formatPace`; the other branch shows the "00'00''" placeholder. Distance is divided by 1000 and shown through `NumberUtils.format`, and speed is divided by 10 and also shown through `NumberUtils.format`.

The helper's methods are being renamed across the project: `setOnClickListener2` becomes `setOnClickListener`, `getView` becomes `findView` and `setText2` becomes `setText`. `RowingRunFragment`, `TrainRunFragment` and `RealVideoFragment` are moving the same way, so this fragment has to change too or it will no longer build against the helper. I rename every call in place instead of keeping the numbered names as aliases. Two spellings for the same operation is exactly the confusion this cleanup is meant to remove.

Distance is the one formatting call I change. It moves from `NumberUtils.format` to `NumberUtils.formatDecimal`, which is probably the formatter intended for fractional kilometre values. The comment's example, "2500" showing as 2.5, should still hold, but I need to check how `formatDecimal` rounds before I rely on that. `RowingRunFragment` uses `formatTwoDecimals` for the same field, so the two screens may show a different number of decimals. I want to confirm that difference is intended. Speed stays on `NumberUtils.format`. Unlike `RowingRunFragment`, this file keeps `toFloat` and `toInt` for parsing while the neighbouring files switch to `parseFloat` and `parseInt`. Whether those older parsers remain available still needs a look.

The empty-string guards stay as they are, so missing fields still leave the previous text in place. A test should check that the three controls receive clicks and that the GIF view is found and its movie set. It should also check that "2500" for distance renders as the expected kilometre value, and that "120" for speed gives a pace of 300 seconds per km through `formatPace`. Finally, the placeholder pace should still appear in the other branch.